PasswordEncryptor depends on the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the class breaks the build or fails at runtime there. It should use a supported Base64 encoder, and passwords already stored must still match.

PasswordEncryptor digests the password with a MessageDigest and encodes the resulting bytes with sun.misc.BASE64Encoder before the optional XML-safe fix-up. That class is internal to the JDK and was removed in later releases, so the dependency has to go. The standard java.util.Base64 API has been available since Java 8. I keep the encoder as a field, now of type Base64.Encoder, and get it from Base64.getEncoder(). Its encodeToString returns a String, so the existing toCharArray call and the makeXmlSafe handling after it stay as they are.

The edge case that matters is line wrapping. The old encoder inserted line breaks into long output. The basic encoder never wraps, while the MIME encoder does. A digest is probably short enough that the old encoder never wrapped it, so the basic encoder gives identical characters. That is why I pick it over getMimeEncoder. I still need to check which algorithm is configured. Any other uses of sun.misc classes in the project still need a look. A test should encode a fixed password and assert that the result equals a value produced by the old code, including when makeXmlSafe is on.